The comment view on exam-group circle items no longer builds. The shared helpers it relies on have been moved and renamed across the project: user preferences, the general app utilities, the action extra-parameter type and the stats recorder. This view still imports the old locations and calls the old method names. Other exam-group screens are being brought in line at the same time. This one should compile against the current helpers and behave exactly as before: the same spacing, the same request parameters, the same stats on a successful add, and the same locally inserted comment with its link to the author's page.

Right now this view pulls in UserConfig, the old AppUtils, ExtParam and StatsManager from packages that the surrounding refactor has retired. It uses them for four things. It converts dp to px for the comment container's top margin and the comment text padding. It adds signing-related parameters to the add-comment request. It records stats ids 2 and 102 after a successful add. It fills in the locally created CircleCommentInfo from the current user's prefs and builds a "loadpage"/"my" Action whose extra param carries the user id and nickname. None of these behaviours should move. Only the references should.

The dp conversions are the simplest part. The file already calls com.dortefen.android.lib.commons.DensityUtil, fully qualified, for getImei, and sibling views already import DensityUtil. So I import it and route the top margin (50dp) and the 15/5 paddings through DensityUtil.dip2px. I do not go looking for the old helpers in the new AppUtils. The old code used both dpToPx and dip2px. One call everywhere is tidier, and I believe they round the same way, though a quick look at both is worth doing to be sure the margin does not shift by a pixel.

For the rest I follow the mapping the sibling files already use. AppUtils now comes from com.quameto.util. ExtParam becomes CircleInfo2 from com.quameto.b.request. UserConfig becomes UserPrefs from com.quameto.dao.database, where getVipFlag is now getVipValidStatus, getFace is getUserFace, getNickname is getUserName, and isExpert keeps its name. The stats recorder now lives behind LocationProvider.getInstance().setTaskState. That name is unclear for what is a stats call, but the other exam-group files use it, and the existing comment about recording both ids only on a successful add still describes the behaviour. On the request side, getSignParams has become getContentParams in the new AppUtils. I should confirm it returns the same map for the same content, because the server depends on those parameters.

CircleInfo2 has to expose setUserId and setNickname just as ExtParam did. The Action it is attached to is routed elsewhere and cast back when it is read, so the types have to agree. WenDaTopicDetailFragment already casts getExtparam() to CircleInfo2, which suggests the rename is consistent. Anything downstream that reads the "my" page's extra param probably needs the same check.

Some edge cases need care. The VIP flag is still compared against zero, so any non-zero status counts as VIP; I keep that comparison as it is and do not reinterpret the new getter's values. The stats calls must stay inside the isAdd branch so that a delete records nothing. The reply path and the top-level add path each build their own item and Action, so both copies need the same substitutions. Otherwise one of them keeps the dead imports.

Tests should first of all prove the file compiles without the old packages. Beyond that, a test should check that a successful add records ids 2 and 102 and a delete records neither. It should check that the locally inserted comment carries the face, nickname, expert and VIP values from UserPrefs along with the AccountManager user id. It should check that the attached Action is "loadpage"/"my" with a CircleInfo2 holding that user id and nickname, and that the request map still holds imei, content, the content params, and replyid when one is given. A layout check that the margin and paddings match DensityUtil.dip2px for 50, 15 and 5 would catch any drift in the conversion.